In a call, every participant tile reacts to the local user's state. When I turn my own camera on or off, or my profile name changes, remote participants' tiles change too. Remote tiles also never reflect the remote person's actual camera state. Each tile should show only its own participant's camera and name. A detached remote tile should also stop rendering that participant's remote video.

Right now CallParticipantView runs several collectors per tile. observeCameraStatus listens to DeviceStore's cameraStatus, which is the local device's camera, and writes it into participantInfo.isCameraOpened no matter whose tile this is. observeSelfInfo copies selfInfo.name into participantInfo.name on every tile. So every remote tile picks up my camera state and my name. The participant collector copies only status from the store's participant entry, so a remote participant's own isCameraOpened never reaches the view. The fix is to gate on identity. The device camera collector and the self-info collector should return early unless participantInfo.id matches CallStore's selfInfo id. The participant collector should take isCameraOpened from the participant entry, but only for non-self participants, because for self the device status is the authority. I'd rather not drop the collectors for remote tiles at attach time, since the id comparison inside each handler is simpler and also holds up if selfInfo arrives late.

On detach, collectionJob is cancelled but the engine keeps rendering into a view that is gone. For remote participants I'll call TUICallEngine.createInstance(appContext).stopRemoteView(participantInfo.id). I'll skip this when the login id is empty, since then I can't tell self from remote, and when the tile is my own. It still needs a look whether other code already stops that view, which would make this a double call. Tests should cover several things. A local camera toggle changes only the self tile. A remote participant's isCameraOpened from the store shows up on their tile. A name change in selfInfo does not rename remote tiles. Detaching a remote tile calls stopRemoteView exactly once, and detaching the self tile never does.